The page components still build their text through the old shared widget helpers, `qsText` and `text`, and read cell attributes through `attrOf()`. The basic widget package now provides the text and image builders, and the owning views now sit in feature packages. These components need to build and compile against those, so the old shared text helpers can be retired.

Today the fund title row builds the delisted ("退市") label with `qsText`, and `SearchRelatedFundLabelsCondition` reads the fund through `cell.attrOf()`. It force-unwraps `fund`, so it throws when no fund is set. The text helpers now live in the widget basic package as `addText`, with `addImage` beside it. `SearchRelatedFundCellView` now sits in the feature search component package, so this file needs an explicit import of it. I switch the label to `addText` with the same attr block. I read the fund through `cell.attr`, which I take to be the typed attribute accessor. The `!!` and its documented precondition stay as they are.

I keep the `image` import from the shared widget package, because other calls probably still use it. I only add `addImage` for now. Sibling files change the same way. Where a builder is passed positionally, such as `vif.qsText(X)`, it mostly becomes `addText(init = X)`, though the follow and fans blocks still pass it positionally to `addText`. That suggests `addText` probably takes other parameters before the init lambda, so I still need to check the signature at each call site. A compile check, plus a render check that the label's text and color are unchanged, covers this.